The character screen's list content leans on unclearly named helpers for its lambda base class, its parameter null check and its return value. These are hard to read and out of step with the other screens. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

AudioListContent currently extends c7.i_2 and implements b7.l_2. Its W method casts the scope to u.j0_2 and checks it with c7.h.e under the name "$this$LazyColumn". It then hands the size of personagem.audios to lazyListScope.a with an AudioItemsContent row factory and returns s6.j_2.a. From how they are used, these three names probably stand for Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The same set is being swapped in AudiosFavoritosScreenKt, OnPersonagemClick, OnFavoriteClick and PersonagemItemKt, so I follow that.

I extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same parameter-name string, and return Unit.INSTANCE. I leave b7.l_2 and the lazy-list call as they are, because the other files keep those too. That keeps the change to a pure substitution. The constructor's super arity needs a quick look so it still matches Lambda's. A test should confirm that the list still emits one row per clip in personagem.audios order, and that a null scope still fails the check under the "$this$LazyColumn" name.